The file-writing helpers in this configuration class don't reliably leave their text on disk. Each one opens a FileWriter, appends, and never closes it, so the file can be truncated and left empty. On Android P (API 28) and later, the process-name methods read the name but never write it, so their files are never updated there. The birth-year methods use the week-based year, which is wrong for a few days around New Year. Every existing target file should end up with its intended text on all API levels, using the calendar year.

Every write method in this class follows the same shape. It checks that a target file exists, opens a `FileWriter` on it without the append flag, calls `append` with a string, and then returns. It never calls `close` or `flush`. Opening the writer truncates the file right away, but the appended characters sit in the writer's internal buffer. Without a close they may never reach the file, so the likely result is an emptied file rather than the intended text. The same pattern appears for the time strings, the screen-width values with suffixes such as "7300" and "3791", the birth-date strings written to the relative file "birth", and the process-name strings.

The process methods `writeProcessFile5200`, `writeProcessFile3527` and `writeProcessFile339` branch on `Build.VERSION_CODES.P`. The older branch works out a process name from the pid and writes it with the numeric suffix. The P-and-later branch calls `Application.getProcessName()` and then drops the result, and the existing comment in `writeProcessFile5200` admits that this branch touches no file. That split probably exists because `getProcessName` is only available from API 28. The unavailability is a reason to fetch the name differently, not a reason to skip the write.

For the newer branch, I want it to do exactly what the older one does with the name it obtains. It should target `/sdcard/pid_<suffix>.txt`, write only if that file already exists, write the name followed by the same suffix, and close the writer. I still need to confirm that the older branch opens the same path, so the two branches agree. I'm keeping the existence check rather than creating the file, because every other method in the class only writes to files that are already present. Changing that would alter behaviour beyond this fix.

The year methods (`writeYearFile977`, `8433`, `9345`, `866`, `8435`, `1708`) format `new Date()` with "YYYY". That pattern is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comment that explains the week-year quirk should go. The comment noting that 8433 exceeds any current year, so the result is negative and starts with a minus sign, stays true. Likewise, the note that all year methods share the file "birth" and overwrite each other still holds and stays.

Adding `close` after each `append` is the smallest change that matches how the methods are already written. I'll apply it to every writer in the class, including the branches that already worked. The same three problems probably appear in sibling classes that write to "birth" and the `/sdcard/pid_*.txt` files, so those need a look too. Otherwise the last writer to "birth" could still leave it empty, or write the week-year.

A test should create each target file with some old content, call the method, and then read the file back. It should assert that the file holds exactly the expected string, such as the process name followed by "5200", or the calendar year minus 977 followed by "-01-01977". It should also check that a missing file stays missing. For the process methods the test should run at an API level of 28 or above, so the newer branch is exercised. Pinning down the year fix needs a date near New Year where the week-year and calendar year differ. That is hard with a bare `new Date()`, so the test will probably need control over the clock or the default date.